In the frame parser, the local names for the second-byte bitmap are cryptic: `binstr` and `intPow` don't say what they hold. Reading the parsing code takes longer than it should. They should get descriptive names, with parsing behaviour left exactly as it is.

The parser turns `frame[1] & 0xFF` into a binary string. It walks that string from the most significant set bit down. For each '1' it appends 2 raised to the bit's position, so the list holds the value of each set bit, highest first. That list goes to `getSensorInfos` along with the frame and `(frame.length - 3) / 3`. The names `binstr` and `intPow` describe how the values are computed rather than what they are. I'll rename them to `bitmapText` and `bitValues`. This matches the naming cleanup in the command handler, where `listener` becomes `device`.

I could rewrite the loop to use bit shifts or masks. That would risk changing the order of values or their count for edge bytes, such as 0 or 0xFF. Those bytes matter to `getSensorInfos`, so I'll keep the logic intact and only rename. The early return for frames shorter than 3 bytes also stays as it is. A test should check that, for several bitmap bytes, `sensorInfos` is unchanged before and after the rename.